The view model that assembles payment methods (UPI apps, net banking, wallets, pay-later) uses placeholder local names such as value2, value3, netBankingList1, walletsList1 and payLaterList1. When reading the code it is hard to tell which list or pair a variable refers to. This matters most where the same mediator value is read twice in a row, before and after the UPI list is updated. I want these locals renamed to names that say what they hold, so the code is easier to review and maintain. Behaviour must stay exactly the same.

In the block that handles available UPI apps, the code reads paymentMethodsMediator.getValue() and casts it to a Pair of JusPaymentsMethodListsData and a HashMap. If the pair and its first element are non-null, it sets the UPI apps list on that element. It then pushes availableUpiApps into getUpiAppsLiveData(), reads the mediator value a second time, and pulls the UPI list back out to print it. The two reads are stored in value2 and value3. The numeric suffixes say nothing about purpose and suggest the values differ in some way, when really the first is the pair being updated and the second is the pair after the update. Further down, in the branches that add a bank, a wallet and a pay-later entry, the lists taken from the pair's first element are called netBankingList1, walletsList1 and payLaterList1. The "1" suffix is probably there only to avoid clashing with similarly named lists nearby, but it hides that these are the lists stored inside the mediator's pair.

I'll rename the first UPI read to currentPair and the second to updatedPair, since that is exactly their role around the setUpiAppsList call. In the net banking, wallet and pay-later branches I'll use pairNetBankingList, pairWalletsList and pairPayLaterList, so it is clear each list belongs to the pair and not to some other local collection. I'm keeping the variable named value and the one named first in those branches as they are. They already sit in a tight scope and renaming them would widen the change without much gain. I'm also not restructuring the double getValue() read into a single variable. That could change behaviour if setting the UPI LiveData triggers an observer that replaces the mediator value, so a pure rename is the safer scope.

I need to check that none of the new names shadow or collide with existing fields or locals in the enclosing lambdas or methods. A name like pairWalletsList could clash with an outer variable and either fail to compile or quietly change which object is used. The null checks, casts and add calls stay byte-for-byte equivalent apart from the identifiers. Nothing outside this file references these locals, so no other file needs touching.

For testing, behaviour should be pinned down rather than names. A test would confirm that after UPI apps are processed, the mediator pair's first element holds availableUpiApps and the UPI LiveData emits the same list. It would also confirm that a bank, wallet or pay-later item gets appended to the corresponding list in the pair when that list is non-null, and that nothing breaks when the pair, its first element or the list is null.